Reusing a half-message client after a rollback is unreliable. Rolled-back messages stay on its books, and one failed send leaves the producer and result bookkeeping out of step. A rollback should leave the client clean for new sends, and a later commit should cover only messages sent since.

Today `send` looks up the producer by cluster and URL and appends it to `producerList` before calling `ih.send`. If that send throws, the producer is recorded with no matching entry in `sendResults`. From then on, `rollback` (and probably commit) pairs `producerList.get(i)` with the wrong `sendResults.get(i)`. `rollback` also never empties either list. A client reused after a rollback therefore still holds the old results, and the next rollback or commit acts on them again. I move the `producerList.add` after the send succeeds, next to `sendResults.add`, so both lists grow only together. After the loop in `rollback` finishes, I clear both lists.

I clear only on the path where every rollback succeeds. If a `rollbackMessage` call throws, the catch sets `rollbackFlag` to false and the entries stay. Whether commit clears the lists still needs a look. The test should send one half message, roll it back, and confirm that a send to an unrouted subject throws. It should then send plus order-send two more and commit. Exactly those two should arrive, and the rolled-back one should not.